With a header view attached, the selection highlight lands on the wrong row: selecting data item 2 highlights the row one place off from the one showing item 2. Also, when the list has no data but both a header and an empty view are set, the empty view does not appear at the first position. Both should behave as callers expect.

Today onBindViewHolder compares the adapter `position` against `selectedpos`. The row click listener, though, hands callers `realpos`, the data index, which is `position - 1` whenever `mheadview` is set. A caller that stores that index as the selection therefore gets a highlight one row off. I'll compute `realpos` before the selection check and compare it against `selectedpos`. `realpos` comes from `mheadview` and `position` alone, so moving it above the `realDatas.size() == 0` return costs nothing. The alternative, converting `selectedpos` back to an adapter position, would make the stored selection mean two different things depending on whether a header exists. I still need to check whatever sets `selectedpos` and make sure it stores a data index.

In getItemViewType, the header check runs before the empty check. So with a header set, position 0 never reaches `TYPE_Empty`, because the header check returns first. I'll test for the empty case first: position 0 with `EmptyView` set and `realDatas` empty. The header then no longer takes position 0 while the list is empty. getItemCount and onCreateViewHolder probably need a look to make sure they agree with this ordering. A test should pin down two things. First, with a header, selecting data index 2 marks the holder at position 3 as selected and no other. Second, with a header, an empty view and no data, position 0 reports `TYPE_Empty`.